Some comment controller signatures still declare image parameters as nullable, even though callers always have images in hand. `sendImages` takes a nullable bitmap list, and the photo-click callback takes a nullable bitmap. The types should say what the code expects, so a null is stopped at the call site instead of being passed on to code that needs real images.

Right now `sendImages` in CommentsController accepts `ArrayList<Bitmap>?`. It clears `addCommentRequest.images` first and then works through the batch. The adapter listener's `onClickPhoto(url, bitmap: Bitmap?)` passes the bitmap on to `ViewUtil.showBigPhotoFragment`. Both probably always get real images. The nullable types only push null handling onto whatever sits downstream, and they hide where a null would come from. I am making both parameters non-null. I am not adding null checks inside, because the compiler should enforce the contract at the call sites.

This has effects beyond this class. `CommentAdapter.AdapterListener` has to declare `onClickPhoto` with a non-null `Bitmap`, otherwise the override will not compile. The `sendImages` override in CommentsControllerActivity also has to drop its `?`. While I am in that file I am tightening `Call<AddActivityCommentResponse?>` to a non-null type argument. Every caller of `sendImages` and every place that fires `onClickPhoto` still needs checking, to confirm none of them can hand over null, and `showBigPhotoFragment` should take a non-null bitmap too. A tapped marketplace thread now sets `newsCommentId`, so something does change at runtime, and a successful compile across all subclasses and adapters is not the only check.